The TV home checks the saved session only once, when it first shows. A session the server drops later stays active until the app restarts. The home should keep checking periodically and on resume, and a refused session should appear as the same error notice the store uses before logging out.

Today `SessionCheckEffect` runs `checkSession` a single time from the home's launched effects, and nothing repeats it. Separately, `checkDevice` in app.core has its own copy of the logic. It calls `checker.checkSession()` on `Dispatchers.IO`, passes the raw refusal to `showMessage`, logs out and answers false. So there are two session-check paths, and they report a refusal differently: one as plain text, the other as a store notice.

My plan is to drop the one-shot effect class and wire the home's `SessionCheckEffect` name to `app.home.PollingJob`. That job probably repeats the check every 15 minutes and on resume, as the `checkDevice` doc describes. Then `checkDevice` becomes a thin wrapper around `checkSession`, with the lambdas wrapped in `O2.c_2` and `O2.a_2`, so one implementation decides how a refusal is shown.

This changes what `showMessage` receives. It now gets an `AvisoStore`, not a string, so the polling and resume tests must compare the `.message` text instead. A new home test should idle 15 minutes after saving a token the server rejects. It should then expect exactly one logout, the notice "Tu sesión ya no es válida." and a null token.